The router class offers only openUrl(context, url) and openUrlInCurrent(url), but callers, including the plugin's navigation registration that calls EtcRouter2.go(context, url), expect other entry names. The router needs to accept those names and behave exactly like the existing methods, so those callers compile and route the same way.

EtcRouter2 has two ways to open a url today. openUrl(Context, String) opens it from a given context; its doc speaks of an application-context fallback when null, which I take from the existing method. openUrlInCurrent(String) opens it from ActivityStack.getInstance().getTopActivity(). The plugin setup passes EtcRouter2.go(context, url) as UniteConfig's contextCallback, and other callers probably use names like open, routeTo, startRouter, navigate, or a one-argument openUrl. None of these exist yet.

I'll add thin aliases and no new routing logic. go(context, url) calls openUrl(context, url). The single-argument names all call openUrlInCurrent, so each name keeps one meaning. The one-argument openUrl(String) overloads the two-argument version, but the arity keeps calls distinct. A test should check that each alias reaches the same target as the method it wraps, including go with a null context.